The feed adapter no longer builds. Its calls into the image loader, the drop-down menu library and our own ScorpApi use unclear short names such as `b(...)`, `a(...)`, `com.c.a.e.a_2` and old method names, none of which match what those libraries and ScorpApi now expose. Separately, tapping a post owner's profile, opening reactions, or taking the direct route to a topic does nothing: an intent is prepared and then dropped. The adapter should compile against the real APIs, keep its current feed, menu and avatar behaviour, and actually open those three screens.

The adapter does several things at once. It loads the owner's small picture with Picasso, using `profile_dummy` as the fallback. It builds a per-post drop-down menu with a separator followed by either a spam or a delete entry. It loads pages through ScorpApi according to feed type and category. It also has helpers that open a profile, the reactions screen and a topic. Today the Picasso fallback is set through `.b(...)`. The menu is built from types named `com.c.a.e.a_2`, `com.c.a.a.b_2` and `com.c.a.b_2`, with a callback whose method is `a(View, int)`, and it is shown with `b()`. What those names mean is unclear, and they don't resolve against the Picasso and Droppy APIs the project uses.

The fix is to call the documented names directly. The Picasso fallback becomes `error(...)`. The menu uses `DroppyMenuPopup.Builder` with `addMenuItem`, `DroppyMenuSeparator` and `DroppyMenuItem`. The click handler becomes `setOnClick` with a `DroppyClickCallbackInterface` whose method is `call`. The popup comes from `build()` and opens with `show()`. MessageDetailActivity, VideoFragment and CommentsAdapter move to these same names, so the adapter should match them rather than sit behind a private wrapper. The popup is still stored in `Scorp.getInstance().droppyMenu` before showing, so whatever reads that field needs the Droppy type.

The menu logic itself stays as it is. If the owner's user id differs from `getSavedUserId`, the entry is spam. If they match, it is delete. If an exception is thrown while reading ids, the fallback is spam. The click handler still deletes when the owner matches `getProfile(context).user.id` and otherwise files a report. That report call is renamed from `reportSpam` to `reportPost`.

The feed loading switch keeps its structure, but every ScorpApi call takes the name I expect ScorpApi to expose:
- case 1 calls `getAdvancedFeed` and case 2 calls `getFeaturedFeed`.
- Cases 11 and 12 call `getTopicPopularPosts` and `getTopicRecentPosts`.
- Cases 15 to 17 call `getAudioPopularPosts`, `getAudioRecentPosts` and `getAudioTrendingPosts`.
- case 18 calls `getTopicTrendingPosts` and case 19 calls `getFeed`.
- Profile feeds call `getUserPosts` and liked feeds call `getUserLikes`.
- The topic lookup calls `getTopic`.

Some local variable names, such as `trendingApi` and `categoryTrending`, no longer read like the methods they call. So I still need to look at ScorpApi to confirm each case hits the intended endpoint with the same argument order, not just a method that happens to compile.

The navigation bug is simpler. In the profile helper's other branch, the reactions helper, and the topic fallback, an Intent is built and filled with extras (`user_id`; `post` and `from_like`; `topic`, `topicEnumeration` 4 and `f`) and then never started. These helpers return nothing, so handing the intent back isn't an option; they should call `context.startActivity` themselves. One edge case worth checking is whether `context` can ever be a non-Activity. If it can, starting without a new-task flag would fail, so I want to confirm where the adapter is constructed. In the topic path that fetches first and then opens a fragment, as described in the comment about MainActivity, only the lookup call changes, to `getTopic`.

Tests should pin the following:
- Tapping an avatar for another user starts ProfileActivity with the right `user_id`.
- Opening reactions starts ReactionsActivity carrying `post` and `from_like`.
- The direct topic route starts its activity with the three extras.
- Own posts get a delete entry, others get spam, and the exception path gets spam.
- Choosing the entry on someone else's post calls `reportPost`.
- Each feed type and category value invokes its mapped ScorpApi method.
- A failing avatar URL falls back to `profile_dummy`.